Code outside the notification screen, such as tests or helpers elsewhere in the app, cannot reach the screen's view model, list adapter or list layout manager because they are hidden inside the fragment. They should be readable from outside, matching the same change on the other screens.

Today NotificationFragment keeps viewModel, adapter and layoutManager private. The viewModel comes from viewModels with a factory producer that reads the injected factory. The adapter is a lazy NotificationAdapter built around that view model. The layoutManager is a lazy cast of binding!!.notificationRecycler.layoutManager. Outside code therefore has no way to check which adapter the list uses or where it is scrolled, and no way to drive the view model directly. The same need runs across many screens, including RequestsFragment, LeaderBoardFragment and AuthActivity. There I am opening up the equivalent fields the same way, so I am using a plain public modifier here too. A different pattern just for this fragment, such as accessor functions or internal, would not match those screens.

The change is only about visibility. The lazy initialisers and the factory wiring stay the same, and so do the timing rules. Reading viewModel before injection fails, because factory is a lateinit. Reading layoutManager before onCreateView, or after binding is cleared, hits binding!! and throws. Any outside caller has to respect that window. I am leaving sharedViewModel, factory's annotation and binding as they are here. A test should confirm that, once the view is created, the adapter can be read and its view model is the same instance as the fragment's viewModel.